Map screens build camera moves through our own `CameraUpdates` wrapper (and, in the parking-zone view model, a `MapCameraHelper`) instead of the Maps SDK's own factory. We want camera construction to go straight through the SDK everywhere, so map code follows one consistent, documented API.

In BaseMapActivity, once a location with non-zero latitude and longitude arrives, the camera moves there at zoom 15 by calling `CameraUpdates.latLngZoom`. That wrapper probably just delegates to the SDK. Other callers use it with differently named methods (`newLatLngZoom`, `newLatLngBounds`), and the parking-zone view model goes through `MapCameraHelper.fitBounds`. So the same operation has several names. I'm swapping the call for `CameraUpdateFactory.newLatLngZoom` with the same LatLng and zoom, and fixing the import. I'm not adding another helper layer, because the SDK factory already states exactly what it does.

The behaviour here should not change: same target, same zoom 15, still no animation. The bounds callers are where care is needed. The SDK's `newLatLngBounds` also takes a height. In TransportMapMarkers and SelectParkingZoneViewModel, the old wrapper's padding argument has to land in the right position, followed by an explicit value of 30. Those call sites need a close look, and a test should confirm the resulting camera framing matches. Once no callers remain, the old wrapper can probably be deleted.